The forum conversation box misbehaves around paging. When a later page fails to load, for example because the server is unreachable, the conversations already listed disappear and the empty view takes their place. The error toast is right, but the list should stay. Tapping the "loading" row at the bottom of the list should do nothing, yet today it is treated like a conversation row. After a refresh, paging should start over and keep loading further pages. Users lose their place and can hit a row that was never a conversation.

In the fragment's failure branch, any failed result (null, not successful, or missing data) hides `listView` and shows `emptyView`, whatever the adapter already holds. The comment says page, hasMore and loading stay unchanged on failure, so only visibility is wrong. I will gate the swap on the adapter being null or empty, so a failure on page 0 still shows the empty view. The toast logic stays as it is. The footer is added with plain `addFooterView(footerView)`, which makes it a selectable list item, so a tap reaches the item click handler with a position past the adapter's rows. Giving the footer null data and marking it not selectable is the simplest fix. Guarding the position in the click handler would also work, but it leaves the row highlighting on touch. Both refresh paths reset `page` to -1 but not `hasMore`. So if an earlier load reached the end, a refresh probably never re-adds the footer or asks for page 1. Both paths need `hasMore = true` next to the page reset.

In the existing signed-in test I extend the flow. After opening a conversation, I trigger `menu_refresh`, wait for `page == 0`, scroll to the end, wait for `page == 1`, and check that the adapter again holds 23 rows. That pins down the reset.

The new test opens the box signed in and stops the server. It scrolls to the end and waits until `loadTask` is FINISHED and a toast exists. It then asserts that page is still 0, the list is visible and the empty view is gone. Next it waits for the footer to be shown and sends a real down/up touch at the footer's centre, not `performItemClick`, so the selectable flag actually matters. It idles the main looper and asserts that `app.session.currentConversation` is still null.